RidgeProfile carries redundant local variables: a `prefixLength` used only to set the image width, and a `sig` alias of `profile` in `detectPeaks`. The code should read directly, with no change in behaviour. This is part of a wider tidy-up that also touches line-segment code.

In the constructor, `prefixLength` is computed as `(radius/2) * 2 + 1` and then copied straight into `w`, the profile image width. Nothing else in the code I'm looking at reads it, so I'll compute `w` directly from that expression. The comment above already explains the odd-width rule: radius 4 or 5 both give width 5. Integer division keeps the result odd for any radius, so the result doesn't change. Before deleting `prefixLength` I still need to confirm nothing later in the method uses it.

In `detectPeaks`, `sig` is just another name for `profile` and is passed once to `SignalArray`. I'll pass `profile` directly. The median, average and slope-region steps stay as they are. Similar cleanup is under way in LineSegments alongside this. The existing tests should still pass, and a check that `profileImage` width and the detected peaks match for odd and even radii would pin this down.